The upload-job tests are fragile and check the wrong things. Firing a scheduled alarm in the test does not deliver the intent the way the system does, so the receiver's handling of it may not be exercised faithfully. The report-upload test reads the server schedule id from whatever schedule was added last, which breaks if anything else adds one. The test also never checks the toast shown after a successful upload. And the deleted-tower test asserts which screen its notification opens, which is not what that test is about. The tests should check what users actually see and not break on unrelated changes.

The helper that fires an alarm looks up the scheduled alarm whose saved intent targets the given receiver and then calls send() on its PendingIntent. It waits, then reports whether the JobScheduler has a pending job with the expected id. The problem is how the receiver uses the intent. It takes the intent it is handed and points it at its service before enqueueing work. If the test sends the PendingIntent itself, that receiver is probably handed the same intent object the alarm holds. Re-aiming it could then change the saved intent, which later lookups rely on. The system gives a receiver its own copy, so the test should too. I will build a new Intent from shadowOf(a.operation).getSavedIntent() and pass it to sendBroadcast on the app context. That leaves the saved intent untouched and is closer to what happens on a device.

The next fragile spot is lastServerScheduleId. It locks the backend and returns the User_Schedule_Id of the last entry in backend.schedules. The test then expects that value to be 5. This ties the check to the order in which the fake backend appends schedules. If the upload or some follow-up call ever adds another schedule, "last" stops meaning "the schedule created for this report." The fact I care about is narrower. The report was made outside any schedule, so the server created a new schedule after the four seeded ones. I will set serverId to 5 with a short comment saying why, then assert, while holding the backend lock, that the entry at index 4 carries that id. After that, the media rows (TowerImage, UserScheduleLogSelfie, UserScheduleLogAudio) are checked against serverId as before. Once the helper has no callers, I will delete it.

The same test checks the success notification's text and that it opens MainActivity. It says nothing about the toast the upload shows. I will assert that ShadowToast.getTextOfLatestToast() equals regionUrl, which is the value the test expects to see. I still need to confirm that the toast after a successful upload really shows this text, and that no later toast replaces it before the assertion runs. Otherwise the check would depend on timing.

In the deleted-tower test, the notification check asserts both the text prefix and that the content intent opens LoginActivity. The message telling the user to refresh from settings is the real behaviour under test here. The activity it launches is a separate concern and ties the test to navigation details. I will reduce this to the text check only, reading notification(1011) inline. After this, the LoginActivity import may still be used elsewhere in the file. I need to look before deciding whether it stays.

A few housekeeping changes go with this. assertNotNull has no remaining use, so its import goes. I will move the JobIntentService import up next to the android imports. ShadowToast needs a new import.

With these changes, the tests should pin down four things. A fired alarm, delivered as a copy, leads to a pending job under the expected id. The out-of-schedule report gets the schedule id after the seeded ones, and all its media carry that id. A successful upload shows both the notification and the expected toast. A report for a deleted tower clears the cache and shows the "Tower Deleted!" message.